The dot indicator under the multimedia player's pager lets callers set how many dots it draws, yet the pager always has exactly two pages. That leaves room for the dots to disagree with the real pages. It also keeps a guard for a zero count that can never happen. The indicator should always show one dot per pager page, and this should no longer be something a caller can configure.

Today MultimediaCircleIndicator keeps a mutable `count` field that defaults to 2. `setCount` can change it and calls `invalidate()`. `onDraw` returns early when `count <= 0`. Otherwise it centres `count` dots, spaced at three radii, across the width and fills the one at `current`. The pager behind it has two pages, so the setter only adds a way to get out of sync. I'll replace the field with a fixed constant of two pages, drop `setCount`, and remove the non-positive guard, which can't trigger with a constant. I'll also state the two pages in the class comment.

I could keep the setter and let callers pass the adapter's count. But nothing here suggests the number of pages varies, and a fixed constant says exactly what the view means. Removing a public method means any caller of `setCount`, probably in the player activity or its layout setup, needs a look and must stop calling it. `setCurrentItem` is unchanged and still does no bounds check. A test should confirm that exactly two dots are drawn and centred, and that the dot at the current position uses the white paint.